The lobby room screen only works for WiFi lobbies today. It always runs in WiFi mode, and it only knows how to host a fresh local lobby or join by an address, port and nonce handed to it. A player who creates or picks an internet lobby from the lobby server has no room to land in. The room should also open for an internet lobby. When this device created that lobby, the device hosts it under the server's nonce and the server keeps it listed. When someone else created it, the device joins at that lobby's address. The title bar and panel should stop presenting the room as WiFi-only in these cases.

Right now the activity reads host, lobby name and max players from its intent, and hardcodes `titleBar.setWifiMode(true)` and `lobbyView.setIsWifiOnly(true)`. Once the service connects, a host calls `lobbyService.host(lobbyName, maxPlayers)` and connects to loopback on `LobbyService.LOBBY_PORT`. A joiner builds a `Nonce` from a string extra and an `InetSocketAddress` from the address and port extras. Then it calls `join`. None of this gives the room any notion of an internet lobby, so the new internet lobby screens have nothing to start.

I'll pass the lobby in as a single serializable extra under a new intent key and store it in an `internetLobby` field. That's better than breaking it into address, port and nonce strings, because the service side needs the object itself. `LobbyService` now has `host(name, maxPlayers, MutableInternetLobby)`. It takes the nonce from the internet lobby and starts a keep-alive thread that reports the player count, maintains the lobby on the server, and closes it when the thread ends. Only the mutable form can do that, so when hosting I pass the extra through only if it is a `MutableInternetLobby`, and null otherwise. A null falls back to the old WiFi host path, so WiFi hosting is unchanged.

For a non-host with an internet lobby I take the nonce and address from the lobby object. I pair the address with `LobbyService.LOBBY_PORT`, the same port the host's coordinator listens on, instead of using the port extra. The original else-branch stays for WiFi joins. `join` also gets the internet lobby as an extra argument so the service can tell which kind of room it's in. Its body is still being reworked alongside this, so I'll check that the new overload exists and handles null the way the old signature did.

The UI flags become `internetLobby == null`. WiFi mode and WiFi-only stay true exactly when no internet lobby was given, so existing callers see no difference. I'm not touching the rest of the flow: the service start, the nonce string, and the player name read from preferences with `Build.MODEL` as the default.

Edge cases need care. A host intent that carries a plain, non-mutable `InternetLobby` would quietly host a WiFi lobby with a new nonce, and that nonce wouldn't match the one on the server. Only the new-lobby screen should send a host intent with an internet lobby, and it hands over a mutable one. The cast from `getSerializableExtra` assumes the extra really is an `InternetLobby`. A missing extra gives null, which is the WiFi case I want. Keeping the port fixed on `LOBBY_PORT` assumes internet hosts listen on the same port as WiFi hosts, which matches `host()`.

A Robolectric test should cover the full path against a local `LobbyWebServer`. Creating a lobby from `NewInternetLobbyActivity` should finish that screen and start this activity as host. The room should show "1/2" players once the service is up. A second device's `InternetLobbyManagerActivity` should then list exactly one row under "Public Lobbies", and joining it from that row's button should reach the same room. The existing WiFi lobby tests should still pass, which confirms the null path stayed the same.